The update check misbehaves when a shelf filter is active. It steps through the full book list, but it reads state and IDs from the filtered view, so it checks the wrong books and records results in the wrong rows. It also stops when a ready book has no local .xml file, so later books are never checked. Every book should be checked, and the Update button should appear on the right visible row, whatever the filter shows.

BookCheck starts at curCkPos and, for books that are not ready, increments curCkPos and recurses while it is below bkList.length(). That bound covers all books. The body, though, reads bkState and bkID, and the result handler writes bkUpdate. Those arrays probably follow the current filter, so with a filter on, curCkPos indexes the wrong book or runs past the end. A second gap: when a book is ready but its local .xml file is missing, nothing starts a thread and nothing recurses, so the walk ends there. I will switch the walk to bkStateAll and bkIDAll. I will also recurse in the missing-file case under the same bound, so the depth stays within the number of books.

For the result, I store it in bkUpdateAll[curCkPos]. Then I look up the same ID in bkID and copy the flag to any matching filtered slot. The book may sit at another index there, or be hidden and have no match. A plain loop over bkID is enough, because the filtered lists are short. UPDATE_LIST still refreshes the view. The test should apply a filter that shows one book ("Manual", Service Manual alone) and give that book an outdated local file. It sets curCkPos to the book's index in the full list, 1, and runs BookCheck. It then waits for the visible cell 0 to show the Update label.